Several small bugs in this class show up in play. Making one NPC idle resets the move delay of NPC 0 instead. Bubbles respawn against the wrong screen axis. Encounter groups with empty cells get a wrong or incomplete enemy list. An equip that cannot clear its slot loses the item. After a battle, the effect queue is swapped for the saved list object instead of being restored. Dialogs draw their whole text rather than the current page, and the next dialog can start mid-page. Each should behave as its surrounding code clearly intends.

The simple ones first. In `setNpcIdle(int index)` every field is reset on `npcs[index]` except `moveDelayBase`, which is written to `npcs[0]`. Idling any other NPC changes NPC 0's move delay and leaves the target's alone, so I use `index` there. In the bubble update, a bubble that reaches its limit respawns at `Camera.viewY + 340`, and its vertical limit is compared against `bubbleY`. But the new `Camera.bubbleLimit[i]` is built from `Camera.viewX`. That limit is a Y value and should come from `Camera.viewY`, the same as the respawn position.

The enemy list for a group sizes `enemyTargets` and `enemyNames` to `count`. Then it loops `i` up to `enemyTargets.length` over `mapView.cellGrid[group]` and writes into slot `i`, skipping cells that are negative. If any empty cell comes before a filled one, that slot stays zeroed and the filled cells past `count` are never read. I walk the whole `cellGrid[group]` row instead and write through a separate counter `n`. This probably assumes `count` equals the number of non-negative cells in the row. I still need to check how `count` is computed, because a mismatch there would now overrun the arrays instead of leaving gaps.

For the battle queue, `enterBattle` copies `ActionQueue.queue` into `savedBag`, but `resumeFromBattle` assigns `savedBag` itself as the live queue. After that the two names point at one Vector, and any other reference to the old queue object is stranded. I could swap the object back, but clearing the existing queue and re-adding each saved element keeps the live Vector's identity and leaves `savedBag` a separate copy. The field comment changes to match.

For equipping, the item is probably already out of the bag before `unequipSlot(unit, slot)` runs. Currently the code goes straight to `equipToSlot` even if the unequip left the slot occupied, which overwrites or drops something. When `unit.equipment[slot]` is still non-null I put the stack back and return false. If `equipment.quality` is not 17, I either increment `stack[2]` when `bagItems` still holds the stack, or insert it at `bagIndex`. For quality 17 I restore `stack[0] = 1`, which mirrors how that category seems to be tracked. I should check this against the code earlier in the method that removed the item, so that the undo is exact.

The dialog draw passes the full `textLines[dialogIndex]` to the five outline and text calls, even though `textScroll` and `textPos` track which part of the text is visible. I take `substring(this.textScroll, this.textPos)` once and draw that. This relies on `textScroll <= textPos <= length` always holding, and the paging code seems to keep to that. When the final advance closes the dialog, it clears the buffer and the timer. The reset to the first character only happens in the branch that runs when no dialog is showing, and a script can open the next dialog before that branch ever runs. So on close I also reset `textPageTurn`, `textScroll` and `textPos`, and clear `textAdvance`, so the same press does not skip the new dialog's first page. The nearby comment is updated to say this.

Tests should cover these cases. Idling NPC 2 leaves `npcs[0].moveDelayBase` untouched. A group row like -1, a, b fills the first two slots with a and b. After a battle, the queue object is the same instance as before and holds the saved elements. A failed unequip returns false and restores the stack count. A dialog closed and then reopened in the same frame starts at position 0 on its first page.